Our list adapters extend two different base classes from the easymvvm UI package: some use BaseListAdapter and others use one named l_2, whose meaning is unclear. Every recycler adapter should share one clearly named base type so the code reads consistently and is easier to maintain.

CateringSelectionPassengersAdapter extends BaseListAdapter<Passenger>. In its init block it calls setHasStableIds(true), with a comment that ids come from getItemId and must be unique and fit a Long. Across the app, adapters are split between BaseListAdapter and l_2. The name l_2 tells a reader nothing, and having two names for what is probably the same role invites confusion. I want one name, BaseRecyclerAdapter, used everywhere. I will swap both the import and the supertype in each adapter rather than add an alias, because an alias would leave the inconsistency in place.

The subclasses override differently named members: items and itemLayoutRes, listItems and layoutId, layoutResourceId, and also O and N(). I still need to check that BaseRecyclerAdapter declares each of these with compatible signatures, or those overrides will stop compiling. For this adapter, a test should confirm that stable ids still hold and that getItemId returns unique values after the switch.